The binding classes for trade layouts have numbered names, TradeItemBinding3 and TradeItemBinding2. These names say nothing about which layout or role each class serves. That makes the details screen, the grid adapter and the mapper hard to follow. They need descriptive names that match what each class does.

TradeDetailsBinding currently extends TradeItemBinding3. That class is the abstract base holding trade and symbol and the text views that the subclass writes. Its name suggests a third variant of a trade item rather than the base for the details binding. The Javadoc on TradeDetailsBinding's private constructor also refers to TradeItemBinding3's assignments to explain the slots, 4 for detailsView, 3 for sideView and 5 for priceView. I am renaming that base to TradeDetailsBaseBinding and renaming TradeItemBinding2 to TradeListItemBindingImpl, the class the mapper builds for layout/layout_trade_0.

Renaming is enough here. Merging the classes or restructuring them would risk the odd slot-to-field mapping, which must stay exactly as it is. In this file I only change the superclass and the comment. The Kotlin adapter's import alias GridTradeBinding and the DataBinderMapperImpl import and constructor call have to follow. Other references to the old names probably exist and still need a look. A build plus inflating layout_trade and the details view should confirm the views are still bound.